The video-course section card for the "XianShi" rows does not read clearly. It looks up its views through an id class called `R.id_2` and opens a tapped course through a helper called `f_2`, and neither name says what it is. The sibling section providers have the same problem, and the project is moving to clearer names for the shared course helper and the standard resource ids. Please bring this provider in line. Tapping a card must still open the right course with its type, and both analytics events must still fire. Empty sections must still hide their header.

This provider binds one section card. It finds `title`, `more_lin`, `recyclerView` and `title_rel` through `R.id_2`. It fills a vertical list from `dataBean.getItems()`. On a tap it passes the item id as a string, the course type and an empty string to `f_2.w`, then logs "ShiPinKe_BanKuai_DianJi" and "ShiPinKe_KaPian_DianJi". What `f_2` and `id_2` mean is unclear. The rest of the codebase is moving to `app.util.CourseTagUtils` for the course helper and to the plain `R.id` class for view ids, so the old references probably won't keep resolving once the neighbouring files switch over.

The fix is a straight reference swap. I import `app.util.CourseTagUtils` in place of `f_2` and call `CourseTagUtils.w` with exactly the same four arguments. I also read all four views through `R.id`. I don't want to wrap or re-route the navigation call. Its arguments stay the same and so does the order of the Umeng calls, so the behaviour on tap should not change. The same change goes into `VcCourseColProvider`, `VcCourseTwoProvider` and `VcCourseRowProvider`. `VcCourseProvider` also switches to `SnapScrollListener` and `RxBus`, and other callers of the old helper still need a look so nothing is left pointing at the old names.

No edge cases change. A null name still shows as "null". The `pos` index still maps into the same items list the adapter holds. `getItems()` still must not be null, because `size()` is called on it to hide `title_rel` when the section is empty. I'm not touching that here. A test should pin three things. The four views must resolve from the section layout by their `R.id` names. A tap on row `pos` must reach `CourseTagUtils.w` with that item's id string, its course type and an empty string, followed by both analytics events. An empty section must leave the header `GONE`.